The shared factory behind our viewer forms, which builds combo boxes, check-box rows and kind components, opens dialogs and holds the global show-hints flag, has a name that ties it to the viewer. Every caller should use a name that matches this general field-building role.

Right now TabbedViewerPanel reads ViewerFormFactory.showHints in its constructor and tab-adding code. When Memento.counter is not zero, it writes the flag back inverted. Many other classes read the same static flag, among them ActionHost, AbstractItemPanel, ListPanel, ScrollGridView and the listeners. Still others call its builders: createComboBox, createComboBoxSelected, createKindComponent, createRowWithDefaultLevel and showDialog. Nothing about the behaviour is wrong. The only problem is the name, which suggests the class is tied to the viewer.

I am doing a straight rename and updating every reference rather than keeping the old class as a forwarding shim. showHints is a mutable static. TabbedViewerPanel's constructor writes it and many places read it, so everyone has to share one field. Two names for it would be easy to get out of sync later. Because the rename touches many files, the real check is that the project compiles with no remaining references to the old name. A test should confirm that the inverted write in the TabbedViewerPanel constructor is still seen by the other readers, and that the factory builders return the same components as before.